The car-selection and tour-list code is hard to follow because its names are wrong. Lookups that return car names are called texture names. Slots that hold tour titles are called key labels. Values that mean cars are called steps or cleared nodes. Rename them to match their meaning, with no change in behaviour, so later work on these screens does not go astray.

In GameScreen the car list calls trackLibrary.getTextureName(i) for each car index 0 to 7 it accepts. The tour list calls UiResources.setKeyLabel(i, title) and builds each ToggleItem with UiResources.keyCodeOffset + i. Neither has anything to do with textures or key codes. The first gives a car's display name. The second writes a tour title into the UI string table at a fixed base of 244, and the toggle reads that slot back as its text id. The misleading names make these paths look like input or graphics code.

In GameScreen I'm renaming only: getCarName, setTourTitle and tourTitleTextId. The companion renames are the isUnlocked(car) parameter, unlockedCars, getRewardCarName, uiText and the drawGradient colour parameters. The base value 244 and the offset arithmetic stay as they are. Every other caller of the old names in the project still needs a look. A test should confirm that the car labels and tour toggles show the same text as before.